The two tender-list activities, TabLayoutFragmentTest2 and its sibling TabLayoutFragmentTest, look up their views with explicit casts on every findViewById call: the activity's own widgets in initView and the grid views, list views and confirm buttons inside each filter popup. Those casts are redundant now that findViewById returns a generic type, and the IDE flags each one as a warning. The noise hides real problems and makes the screens harder to read. I want these lookups written without the casts, and the screens must behave exactly as they do today.

Right now every view lookup in this activity carries a cast. In initView that includes textView21, guanggaoimage, textView37, the ConstraintLayout filter bars (diqu, chanpin, bianji, type, jiansuo), the XRecyclerView listview, and the four header labels textViewdiqu, textViewtime, textViewtype and textViewjiansuo. Each popup builder does the same on its inflated descView: the grid views griadview and griadview2, the list views lsitView1 and lsitView2, and the queren button. All of these casts are redundant. findViewById is generic, so the compiler infers the return type from the target, whether that target is a declared field or a local like GridView gridView2 or Button queren. That is why the IDE marks every one of them.

I plan to drop the cast and keep everything else as it is: the same ids, the same assignment targets, the same order of statements. Type inference takes the cast's place, so behaviour stays the same. A wrong widget type in a layout used to fail at the cast. It will now fail as a ClassCastException at the assignment, the same runtime failure at nearly the same point. Ids that are missing still give null, just as before. One alternative is view binding, which would remove the lookups entirely. That means build configuration changes and rewriting each popup's inflation, though, and it is much more than this cleanup needs. Another is to leave the casts in place and suppress the warning, but that keeps the noise the task is trying to remove.

I need to check two edge cases. The first is any place where the result of findViewById is used as an argument or chained, because inference has no target type there and removing the cast would break compilation or change the meaning. In this file every call is assigned directly to a typed variable, so each one is safe. The second is that the project has to compile against a SDK level where findViewById is generic on both Activity and View. I believe it does, since the other files already compile with the generic form, but I'll confirm the compileSdk setting. The XRecyclerView assignment relies on the field's declared type. I don't need to check that the field is declared as XRecyclerView and not a supertype, because the calls on it that follow use that declared type with or without the cast.

I'll leave the comments already in the popups alone, including the one saying the time adapter always starts at the constant 2 and the ones about stored positions preselecting choices. That behaviour is outside this task, and I'm not changing adapter construction.

The sibling activity TabLayoutFragmentTest has the same structure with its own popups built from a local called view, and it gets the same treatment so the two stay consistent. Its Chinese comments next to the lookups stay where they are. After that I'll search the project for other cast findViewById calls that should get the same cleanup.

This change doesn't call for new unit tests. The check is that the project compiles without the redundant-cast warnings in these files. Beyond that, a quick manual pass should open each filter popup (region, type, search type, time) and the list in both activities, confirm nothing throws on inflation, and confirm that the confirm buttons and item clicks still update the header labels.